On the add/edit table screen, entering a seat count that is not a valid integer (for example, a number too large to fit) crashes the app on save; it should show a warning instead. In edit mode the table details also appear to be requested twice after the area list loads.

When saving, the seat count text `num` goes straight into `Integer.valueOf`. The code already returns early for some input before this point. But any value that still fails to parse, most likely an overlong number, throws `NumberFormatException` and takes the activity down. I will catch that exception and reuse the existing `ToastUtils.showTipsWarning` with `R.string.enter_table_num`, then return, so the user sees the same prompt as for a missing count. The zero check and the area-name check that follow stay as they are. A test should enter an oversized seat count and confirm a warning appears and nothing is submitted.

In the area-list callback, edit mode calls `getTableInfo()` straight from the result handler. Otherwise it calls `changeSelected(oldSelectedPosition)`. I believe the callback's `onComplete` already loads the table once the areas are in, so this call is probably a duplicate request. I still need to confirm that. I will drop the call from the handler and keep only the `changeSelected` branch for non-edit or unknown ids. A test should check that edit mode still preselects the table's area, with a single table-info load.